The goods detail screen reaches shared helpers under names the rest of the app is dropping. It imports the user session and data map from old packages, calls the click-scale animation under one name, and applies the screen style through a different call and a different session field than other screens. Each activity names these helpers its own way, so the code is hard to follow and breaks whenever one set is retired. The screen should use the same session, model, animation and theming names as the other activities, with no change in behaviour.

Right now the goods detail activity imports UserSession from core and DataMap from data, while it already takes ApiUrls and CommonParams from api. Its click handlers call ViewAnimUtil.clickScale for the return button, the share switch, kefu, the shopping cart, add-to-cart and buy. onCreate styles the screen with ActivityUtil.applyStyle(this, UserSession.appStyle). The other activities I am bringing into line (news details, order details, apply-join, the picture-cropping login screen) each use their own variant of the same things: UserSession from app.session, bz or core, clickScale or animatePress, and setStatusBarColor, setStatusBar or applyStyle. The need is one name per helper.

I am settling on session.UserSession, model.DataMap, ViewAnimUtil.scaleView and ActivityUtil.applyTheme(activity, UserSession.themeColor), matching the other screens. I could leave clickScale and applyStyle as thin wrappers that forward to the new names. That would make this file untouched, but it would keep the very duplication this work is meant to remove, so I am renaming the call sites instead. Every scale factor stays exactly as it is: 0.85F for the return button and share switch, 0.9F for kefu and cart, 0.95F for add-to-cart and buy.

The main risk is the theming swap. applyStyle read UserSession.appStyle, and I am replacing it with themeColor. I still need to check that themeColor carries the value appStyle did, or the status bar or screen colour could change quietly. The share call, the login check on userInfo and its token before opening the cart, and the specChosen and price/balance checks on add-to-cart and buy all stay as they are. I should also look through the rest of this file for anything else on the old names, such as a CommonParams.getCommonParams call, which the other activities are switching to getParams. Once all callers have moved, the old packages and method names should have no references left.

The first check is that the project compiles with none of the old imports or method names left. Past that, a test should confirm that each button still runs its scale animation and its action. The return button should still finish the activity, and the cart should still send a user with no token to login. The screen should also get the same theme colour as the other activities.